The spinner field in DailyRewardsActivity is called progressDialog2, and the one in InfluencerWithdrawalRequestActivity is called progressDialog3. The numbers mean nothing, because each activity has only one progress dialog, and they make the two screens look as if they differ when they set up and use the dialog the same way. I want both fields to carry a plain, consistent name so readers don't go looking for a first or second dialog that isn't there. The change should be a rename only, with no change in behaviour.

In DailyRewardsActivity, a single ProgressDialog field, progressDialog2, is built in setup with R.style.ProgreesTheme. It is made non-cancelable, set to STYLE_SPINNER and given a progress of 0. showProgress shows it inside a try/catch after a null check, and hideProgress dismisses it after a null check. InfluencerWithdrawalRequestActivity does exactly the same with progressDialog3. The numeric suffixes are probably left over from copying the code. They suggest sibling dialogs that, as far as I can tell, don't exist in either class.

I'll rename both fields to progressDialog. Another option is to lift the dialog and the two helpers into BaseActivity, since the two copies are almost identical. That would be the more thorough fix, but it changes ownership and lifecycle and may affect other subclasses, so it is a separate decision. For now I'll keep the code local and only fix the naming. I still need to check whether BaseActivity or any of its subclasses already declares a field named progressDialog, so the new name doesn't shadow it or confuse readers. I also need to search each class for any remaining references to the old names that I haven't updated.

Behaviour stays exactly the same. The dialog is still non-cancelable, still a spinner with the same theme, and still only dismissed through hideProgress. The comments about the dialog not being cancelable still hold. No new tests are needed beyond a clean compile. A manual check on both screens should confirm the spinner appears during requests and goes away when they finish.